The search results screen, and other screens like it, call the pull-to-refresh list, the HTTP request helpers and the image loader through one-letter members such as `a()`, `b()` and `f`. It is hard to tell from these calls what they do: ending a refresh, enabling load-more, adding a request parameter or sending a POST all look alike. That makes the paging and filter logic hard to review and easy to break. The code should use the libraries' own descriptive API, with no change in what each screen requests or shows.

`SearchResultManage` implements an interface called `f` and overrides `a()` and `b()` as its pull-to-refresh and load-more callbacks. `a()` resets `pageNum` to 1 and loads that page. `b()` increments `pageNum` and loads the next page. `stopLoading` calls `listView.a()`, `listView.b()` and `listView.a(formatNow())`. `loadHouses` builds its `RequestParams` by calling `b(key, value)` once per filter and sends them with `new AsyncHttpClient().a(url, params, handler)`. `onCreate` assigns the static `XListViewSearch.a`, then calls `a(true)`, `b(true)`, `c(true)`, `a(this)` and `a(formatNow())` on the list. The same name `a` means seven different things here, and on the list only the argument type tells them apart. The existing comments are the only record of intent.

The root problem is that the library types we build against expose these unclear names. The fix is to build against the descriptive API and move every call site to it. The interface becomes `XListViewSearch.IXListViewListener`, and the callbacks become `onRefresh` and `onLoadMore`. The list calls become `stopRefresh`, `stopLoadMore`, `setRefreshTime`, `setPullRefreshEnable`, `setPullLoadEnable`, `setAutoLoadEnable` and `setXListViewListener`. The parameters use `put`, the request uses `post`, and the static offset becomes `headerOffset`. The unused import of `f` goes away.

One alternative is a thin wrapper in our own code that gives good names and forwards to the letters. I reject it because it adds a layer and still leaves the letters underneath. Adding more comments is also no fix, since comments drift from the code. The doc comments on the callbacks still mention `a()` and `b()`, and they need a look afterwards.

The mapping has to be exact, because a swap still compiles and quietly changes behaviour. `b(true)` is load-more enable, not refresh enable, and `c(true)` is auto-load. `a(String)` sets the refresh time, while `a()` with no arguments ends the refresh. The request must stay a POST to the same search endpoint. The header offset must still be assigned before `setContentView` creates the list. The offset is 131 dp rounded to the nearest pixel, which gives 262 at scaledDensity 2.0. All the filter rules stay as they are:
- a non-empty `q` clears the location filters,
- `order` is sent only together with a non-empty `orderType`,
- `entireRent` is always "1" or "0", with its statistics event,
- `numFound` is left out of page 1.

Keeping `@Override` on `onRefresh` and `onLoadMore` is useful, because the compiler then confirms they implement the new listener interface.

Because the library API changes for everyone, all other callers have to move in the same step. These include `HomeListFragment`, which needs the same list and params renames, and `HousingManage`, which also uses `EmptyLayout`, `XListViewFooter` and the pull-to-refresh base. The image-loader listener classes now implement a progress-listener interface, which probably means they need an empty `onProgressUpdate`. The contract list's refresh listener also has to change. There are probably more callers, so I should search for the old names across the whole project.

A test should check four things:
- A refresh requests page 1, and each load-more requests the next page.
- The request carries `p`, `entireRent` and the set filters, and is posted to the same URL.
- `numFound` is left out of page 1.
- `stopLoading` ends both the refresh and load-more states and updates the refresh time.

A check on the computed header offset at a known density would catch a wrong field assignment.